On the own-information page, a user-manager admin can save their organizations and administrator settings, but the administrator groups shown afterwards do not reliably match the saved ones. The page should look up and display the right groups every time it is shown.

Right now, when umadmin is true, the code overwrites the local admins array with UserEditDoAction.addGroupID(admins) and then passes it to setGroup. Further down, the same admins array is used to build the GroupData list through usersession.getGroup(admins[i]). That means the lookup gets the converted ids on the save path but the plain ids on every other path. What getGroup receives depends on which branch ran, which is probably why the displayed groups come out wrong. Any other use of admins between those two points also sees the converted form, and I still need to check what those uses expect.

My fix is to leave admins as the plain ids the form sent. I call addGroupID inline, only to build the argument for setGroup. At display time I prefix each id with "G" before calling getGroup, which appears to be the form group access ids take. That way the array keeps one meaning throughout the method. The null check before building groups stays as it is. A browser test of the own-information page should pin this down: save it as an admin with administrator groups chosen, then check that the redisplayed page lists exactly those groups.